The praise toggle on the question detail screen keeps its list of praisers, the "赞" count tab and the check state in step in three separate places: the click handler and the error callbacks for adding and cancelling a praise. Each copy repeats the same add-to-front or remove-by-name work and the same tab, check and adapter refresh, written slightly differently each time. A fix to one copy can easily miss the others and leave the screen disagreeing with itself. The bookkeeping should live in one place, and what the user sees should stay exactly as it is now.

Right now `onClick` on the praise button works optimistically. If `praiseCheck` is checked, it calls `cancelPraise()` and removes the first `Praise` whose name equals `user.getName()`. Otherwise it calls `addPraise()` and inserts a new `Praise` for the user at index 0. Either way it then sets `praiseTab` to "赞\t" plus the list size, flips the check and notifies `praiseAdapter`. The `onError` of `cancelPraise` undoes the removal by inserting the user at the front again and setting the check to true. The `onError` of `addPraise` undoes the insertion by removing the first name match and setting the check to false. That is one operation, "show the user as praised or not", written out three times.

I plan to add a single private method that takes the wanted praised state. For true it adds the user at index 0, and for false it removes the first entry matching the user's name. After that it refreshes the tab text, sets the check to that state and notifies the adapter. The click handler passes `!praiseCheck.isChecked()`, which is read before the method changes the check, so the toggle works as before. The two error callbacks pass true and false. I could instead have each callback simply call the click logic again, but that would also fire the network request, so the request and the display update stay separate.

Some details stay as they are. Removal still drops only the first entry with a matching name. A rolled-back cancel puts the user back at the front, not where they were before. Whether `onError` arrives on the UI thread still needs a look. A test should check that clicking changes the count and the check in both directions, and that each error path restores the earlier list, count text and check state.